The TCP side of the RPC server cannot be relied on across several calls on one connection. If a procedure leaves part of its arguments unread, the next call on that connection is decoded from the wrong place. Calls for an unsupported program or version still reach the procedure code and carry no version range in the reply, on both TCP and UDP. I want each call on a connection decoded cleanly whatever the previous one left behind. Rejected calls should get a proper mismatch reply and not run the procedure.

Right now the TCP loop handles record marking itself. It reads the length word, and if the last-fragment bit is clear it copies every fragment into a separate XDRStream (xdrlongin) and decodes from that. If the first fragment is also the last, it decodes straight from xdrsin with the header already consumed. Nothing skips what a procedure leaves unread, so a DoCall that reads fewer arguments than were sent leaves bytes that the next iteration takes as the next call's fragment header. The two paths also give DoCall different streams, one buffered copy and one live socket stream, which makes failures depend on how a client chose to fragment.

XDRInputStream can probably already read fragment headers itself, given its lastDataFragmentHeaderWasRead flag and clean(). So I'll drop the manual loop and the extra buffer. At the top of each iteration I call xdrsin.clean() to throw away what the previous call left, clear the flag so the next header is read fresh, and decode the call header and arguments straight from xdrsin. I still need to confirm that clean() skips exactly to the end of the current record and that it is harmless before the first call.

Separately, reply_header.low and high are never set. A mismatch reply would carry zeros, so I set both to Server.ServerVers once, in ServerTCP and in ServerUDP alike. DoCall should run only when ar_stat is still 0, so a call the header checks have probably rejected is not dispatched. Tests should cover several calls on one connection, calls that send more ints than their count says, large replies, a wrong version answered with a mismatch status over TCP and UDP, and the connection still working afterwards.